When a channel or entry is inserted without a pubdate or last_update, the provider fills in the current time. That default should be written in the same stored date format the rest of the app reads and writes. Then sorting by pubdate and the "is it time to refresh" check treat provider-stamped rows like any other.

When an inserted row lacks pubdate, the provider fills it in with DateUtils2.now(). It does the same for last_update when that value is missing or is the empty string. The date helper is being reduced to one class. It stores dates as UTC "yyyy-MM-dd HH:mm:ss" strings, so a text sort on pubdate is a date sort. It has a single "now" entry point, getCurrentDateString. The activities already move from formatNow and parseDate to getCurrentDateString and parse. The provider must follow, or it stops compiling or stamps rows in a different form from the one the activities write. I'd rather not keep now() as an alias, because two spellings of "current time" is how formats drift apart.

The empty-string case matters. The YouTube activity clears last_update to "" to mark an interrupted refresh as due. I still need to check that the defaulting here runs only on insert, and whether an update with "" can reach this code.

A test should pin down several things. An insert without pubdate stores a string that DateUtils2.parse reads back to roughly now, in UTC. An insert with last_update "" gets stamped the same way. Values the caller supplies are left untouched.